When staff open a pending lost-item report for approval, the detail screen shows the profile of the logged-in reviewer instead of the person who posted the report. A reviewer sees their own student number or staff details where the poster's should be. The screen should show the poster's profile, student or teacher, so the reviewer can judge who submitted the report before approving or rejecting it.

The detail activity already gets the poster's id from the "lostUserId" intent extra and passes it to the STU_OR_TEA check, which decides whether to load a student or a teacher profile. The two lookups that follow ignore that id. The student branch builds the GET_STU request with studentId taken from the "USERID" value in SpUtils. The teacher branch builds the GET_PEOPLE request with userId from the same stored value. So the role check runs on the poster, but the data comes from the logged-in reviewer. A student poster reviewed by a teacher asks GET_STU with the teacher's id, which shows the wrong record or nothing at all.

The fix is to put lostUserId into both URLs, so the role check and both lookups use the same id. I keep reading the stored USERID for logging only. The comment on lostUserId says it is not used by the profile lookups, so I reword it. A missing extra leaves lostUserId null, which now also affects the lookups, and the comment still notes that. A test should post a report as one student, log in as staff, open the report's detail screen and check that the student-number field shows the poster's number.